The Robolectric tests depend on com.sun.net.httpserver.HttpServer to serve the stub site. That JDK-internal class is not portable across JDKs and should not leak into every test. Tests should hold a project-owned stub-server handle instead, so they build and run on any JDK.

Today BackgroundJobsTest imports com.sun.net.httpserver.HttpServer and keeps its stub server in an HttpServer field. Start and MainActivityTest do the same with the local they get back from SiteServer.start. So every test is tied to a JDK-internal HTTP class, which probably breaks on runtimes that lack it. I will have SiteServer.start return a SiteServer handle, or a type that wraps the server, and change the field and the locals to that type. The com.sun imports can then go. This is a smaller step than swapping HTTP libraries inside each test, because the implementation stays behind one class.

Whatever the tests call on the server now, most likely a stop method in @After or in the finally blocks, has to exist on SiteServer with the same behaviour. That still needs a look. SiteServer's own internals change alongside this. The tests themselves should keep their assertions as they are.